The app is now a blog reader with Home, Bookmark, Details and Product screens, and its application class is `MyApplication`. The Hilt component declarations still describe the old shop app. They list Feedback, Cart, Orders and Shop injectors, Favourite/Orders/Shop/DetailsMovie ViewModel modules and the `androidx.hilt` factory modules, and their docs point at `MovieApplication`. None of the subcomponents carry a scope, so scoped bindings have nowhere to live. I want the component tree to match the current screens and ViewModels and build cleanly against the Hilt version in use, so that every screen can be injected.

Right now `MovieApplication_HiltComponents` declares the singleton, service, retained, activity, fragment, view-with-fragment, view and ViewModel subcomponents. Their module lists and injector interfaces still name the old screens. `FragmentC` implements `Feedback_GeneratedInjector`, `CartFragment_GeneratedInjector`, `OrdersFragment_GeneratedInjector` and `ShopFragment_GeneratedInjector`. The retained and ViewModel components pull in the `KeyModule`/`BindsModule` pairs for `DetailsMovieModel`, `FavouriteViewModel`, `OrdersViewModel` and `ShopViewModel`. Those screens are gone. In their place are Home, Bookmark and a blog-flavoured Details model, so the file refers to types that no longer match the app. The new `Hilt_HomeFragment` casts its component to `HomeFragment_GeneratedInjector`, and that cast only works if `FragmentC` implements it.

The second problem is scoping. Every subcomponent except the singleton is declared bare, with no scope annotation. Dagger only lets a scoped binding sit in a component that carries that scope. Any `@ActivityScoped`, `@FragmentScoped` or `@ViewModelScoped` binding in the app's modules would fail to resolve, or would land in the wrong place. I'll annotate the subcomponents the way Hilt's own tree does:
- `ServiceScoped` for the service component.
- `ActivityRetainedScoped` for the retained component.
- `ActivityScoped` for the activity component.
- `FragmentScoped` for the fragment component.
- `ViewScoped` for both view components.
- `ViewModelScoped` for the ViewModel component.

The singleton component probably already has `@Singleton`, since that import is untouched, but I'll confirm.

I'll also drop `ViewModelFactoryModules.ActivityModule` and `FragmentModule` from `androidx.hilt.lifecycle`. The ViewModel factory path already goes through `HiltWrapper_DefaultViewModelFactories_ActivityModule`, the `DefaultViewModelFactories` entry points and `HiltWrapper_HiltViewModelFactory_ViewModelModule`, and those stay. Keeping the androidx modules would most likely contribute a second, conflicting factory setup. Their key format may also not match the new `LazyClassKey`/`HiltViewModelMap` shape that `ProductViewModel_HiltModules` now uses. I'd rather have one factory mechanism than two.

I considered renaming the outer class to match `MyApplication`. I'm leaving it as `MovieApplication_HiltComponents`, and only the doc link changes. `Hilt_MyApplication` builds `DaggerMovieApplication_HiltComponents_SingletonC`, and the injector interface is still `MovieApplication_GeneratedInjector`, so a rename would ripple into those without buying anything. `ProductViewModel_HiltModules` lives in a doubled `com.nordabex.blogtoapp.com.nordabex.blogtoapp.ui.products` package. Why is unclear, but that package is where the class is, so its import stays as is. `ProductFragment_GeneratedInjector` and `DetailsFragment_GeneratedInjector` remain.

Other things need to line up. `HomeViewModel_HiltModules`, `BookmarkViewModel_HiltModules` and `DetailsBlogModel_HiltModules` must exist with both `KeyModule` and `BindsModule`, in the same `LazyClassKey` shape as Product. A key or map mismatch would leave that ViewModel uncreatable, and that failure only shows at runtime. `HomeFragment_GeneratedInjector` and `BookmarkFragment_GeneratedInjector` must exist in their new packages. The old Cart/Orders/Shop/Feedback classes should be gone so nothing else still references them. `SingletonC`'s module list, including `AppModule`, still needs a look for stale entries.

A test should first pin down that the Dagger pass compiles with this tree. After that, it should launch each of the Home, Bookmark, Details and Product fragments and obtain each one's ViewModel through the default Hilt factory. It should also check that an `@ActivityScoped` binding gives the same instance to two fragments in one activity.